The "contact" menu item in the petheres screen, like the other screens, opens the share chooser with a bad type and a lost recipient. Mail apps either don't appear or open with an empty "To" field. Picking "contact" should offer mail apps with the support address already filled in.

In petheres, the R.id.contact case builds an ACTION_SEND intent. It puts EXTRA_EMAIL as a plain String and calls setType("plain/text"). Both are wrong. "plain/text" is not a real MIME type, so mail clients that match text/plain don't answer it. Mail apps also read EXTRA_EMAIL only as a String array, so a single String is dropped. The user then has to type the address by hand.

The fix is to pass new String[] with the single address and to set the type to "text/plain". Subject and body stay as they are. I could use ACTION_SENDTO with a mailto URI instead, but every other screen uses the same ACTION_SEND pattern. Keeping that pattern and fixing only the type and extra keeps the screens consistent. Some screens already pass an array and only need the type fixed. The type correction needs to go to each contact handler, and the array correction to each one that still passes a lone String.

OptionsMenuTest should now require "text/plain" and read the recipients with getStringArrayExtra. It should stop accepting a lone String, so a screen that regresses will fail.